The path-data tests are hard to read and maintain because every path command, the close marker, the indexed item source and the wrapped list entry are referred to by short names whose meaning is unclear. A reader cannot tell a move from a line, or a horizontal from a vertical segment, without digging into each class. The same goes for the source's count and item accessors. The tests should read in terms of what each segment and accessor actually is, while checking exactly the same behaviour as today.

PathData builds its segment list from moveTo, lineTo, horizontalTo, cubicTo, quadTo, relativeMoveTo and close. It can also be built from a source whose count method and index accessor are named b() and a(i), with each item wrapped together with the two floats passed to the constructor. The test casts each segment to a type named kq0, sq0, rq0, xq0, vq0, qq0 or lq0 and compares identity with hq0.c. For the list it implements u9 and reads field c off a q00. None of these names explains itself, so the test only documents behaviour to someone who already knows the mapping.

I am renaming these types across the project rather than adding comments next to each cast, because the names also appear in PathData and elsewhere. The move becomes PathMoveTo, the line PathLineTo, and so on, and the close marker becomes PathClose.INSTANCE. The source becomes IndexedSource with size() and get(i), and the wrapper becomes ItemEntry with its item field. PathData changes with it: its interface and get return type, the ItemEntry construction, the helper that sizes the ArrayList, and the empty-heap throw. The other names in that file need the same treatment. The IndexedSource doc comment still mentions b() and a(i), so it needs a look.

The test must keep checking the same things under the new names. It should check the eight segments in call order and their coordinates: y of the move, x of the line and horizontal, y of the vertical, y2 of the quad, y3 of the cubic, and dy of the relative move. It should check that close adds the shared singleton. For the list, it should check three entries, the items at indexes 0 and 2, and the a and b values of the last one.